The client wrapper for versioned objects has no way to ask the server whether a link can be added to or removed from an object. It also cannot list an object's predecessors. UI actions that need these checks have nothing to call. Separately, the project relative-path code no longer compiles against the updated server API, which returns objects rather than name strings.

At present the property-building code in ClientVersionedObject stores the result of cliProj.getRelativePathToObject as a List<String>. ClientProject.getRelativePathToObject now returns a list of ClientVersionedObject path elements, so that local declaration has to change to match. I also need to check whatever consumes pathElems afterwards, since it probably assumed strings. Related wrappers such as ClientProject and ClientProjectGrouping are being adjusted to the revised server signatures in the same way, with wildcards and casts.

For the new capabilities I follow the existing pattern. Each method delegates to getControlledObject() with CcmClient.getContext(). canAddLink and canRemoveLink pass the link's controlled object and its stored attribute values, so the server decides from what the client already holds. getPredecessors fetches with getMinimumAttributeNames() and maps the results through ClientObjectCache.getClientObjects, keeping client instances cached and consistent. The unused linkAttrVal local is harmless but could go. Tests should confirm that the predecessors come back as cached client objects, and that the link checks forward the stored attributes.